The reverb filter sheet has two problems. If the preview player fails to prepare its file, it stays allocated and the controls are left in a "playing" state. The result UI also reacts before the processing work is done. The preview should recover cleanly from errors, and the result UI should update only once the work has finished.

In the preview path, an IOException from preparing or starting mPreviewPlayer is only printed. Execution then falls through to the code below, which sets up the completion handling, even though the player never started. Completion will probably never fire, so the player is never released and the buttons never reset. When this exception happens I should release the player, set it to null, call stopPlay() so the UI goes back to idle, and return early. That puts the cleanup next to the failure instead of relying on a completion callback that won't come.

The WorkInfo observer bails out only on null. LiveData emits for ENQUEUED and RUNNING too, so the handler hides mFilterProcessingAnimation, shows mFilterBody and reads "key_worker_status" while the output data is still empty (it defaults to 0). Skipping every state that isn't finished fixes this. isFinished() covers SUCCEEDED, FAILED and CANCELLED, so failures still reach the handler. A test should check that the animation stays visible while the work is running and that a bad preview file leaves the play controls reset.